Scripts exposed through the web API's run-script method are unreliable. A script whose path contains spaces cannot be started at all, because its path gets split apart. A script that writes a lot of output, on stdout or stderr, can hang the server request forever. A script whose `--api` description has no "params" entry makes method creation fail instead of yielding a method with no parameters. I want scripts with any path, output of any size, and parameterless API descriptions to work, with errors still reported as before.

Both `createScriptMethod` and the run path start the script with `Runtime.exec` on a single string, `f.getPath() + " --api"` or `scriptFile.getPath() + " --run"`. That string is tokenized on whitespace, so a path with a space becomes several arguments and the script is never found. Each call site then calls `p.waitFor()` before reading anything, and only afterwards reads stdout, and stderr only on a nonzero exit. If the child fills the OS pipe buffer on either stream, it blocks on write while we block in `waitFor`, and neither side ever moves. That is the hang with large output.

My fix is to pass an argument array, `new String[] { path, "--api" }` and the `--run` equivalent, so the path stays a single argument. For `--api` I read stdout fully before `waitFor`. Stderr is read only on failure there, and that probe is expected to be small, so I leave it sequential. For `--run` the script's output can be large on either stream, and reading them in turn can still deadlock if stderr fills while I am draining stdout. So I drain stderr concurrently with a `FutureTask` running on a plain `Thread`, read stdout on the current thread, then `waitFor`, and on a nonzero exit take the error text from `errorReader.get()`. That means `ExecutionException` joins the catch clause, still wrapped into `SvaceAPIException` with `e.toString()` like the others. The `Process` has to be `final` for the anonymous `Callable`. I considered `ProcessBuilder.redirectErrorStream`, but merging the streams would corrupt the JSON answer and lose the separate error message. An executor seems heavier than needed for one short-lived reader per call.

The missing-"params" case is simple. `actProps.get("params")` can return null, and iterating it would throw, so I substitute `Collections.emptyMap()`. `Collections` is already imported. Note that the `--api` path still only logs a nonzero exit and then goes on to parse whatever came out. I am not changing that here. I am also not joining the error thread when the exit is zero, which is acceptable because the stream hits EOF once the process ends.

Tests should cover these cases. A script under a directory with a space in its name should run for both `--api` and `--run`. A `--run` script that emits well over a pipe buffer's worth on stdout and on stderr should return, and a failing one should report its stderr text in the exception. An `--api` description without "params" should produce a method with an empty parameter set.